The edit-user screen no longer builds against the reworked EditUserViewModel. The view model now exposes its state through getter methods, its setters and validators have new names, and its validators can return a null list. Customer profiles are now identified by their profile number, and the shared date utility formats dates under a different name. The screen needs to compile again and keep working as before: show the correct profile name, show verified fields as disabled, show validation errors, and navigate correctly after saving. Right now the whole edit-user flow is blocked.

The screen currently reads view-model properties directly: `loading`, `saving`, `userExists`, `firstNameVerified`, `firstName`, `customerProfiles`, and so on. It also passes `validateFirstName`-style references as `() -> List<ValidationError>`. The view model has been rewritten around `mutableStateOf` fields and `MutableLiveData`, with private backing fields, so none of those accesses resolve any more. I need to go through every use in `editUserScreen` and switch it to the new accessors: `getLoading()`, `getSubmitting()`, `getCustomerProfiles()`, `getGivenName()`, `getFamilyName()`, `getBirthDate()`, `getMiddleName()`, `getAddressLine()`, `getCustomerType()`. The setters become `setGivenName`, `setFamilyName`, `setStudentMode`, `setAddressLine`, and the form check becomes `isFormValid`.

The validators now return `List<ValidationError>?`. Wrapping each one to coerce null into an empty list would work, but the cleaner fix is to widen the three validator parameters of `editUserContent` to nullable, so the method references pass straight through. I still need to check that `ClickableField` and `TextFieldCompose` accept a nullable result for `validate`, and that they treat null as "no errors" and not as a failure.

Date of birth cannot be passed as a method reference. `setDateOfBirth` expects `(LocalDate) -> Unit`, and `updateBirthDate` probably has a signature that doesn't fit a bare reference, so I wrap it in a lambda. The view model stores a threetenbp `LocalDate`, so I need to confirm that the `LocalDate` in `editUserContent` is that same type. Both date fields switch from `convertLocalDateToString` to `DateTimeUtils.formatDate`. The verified branch still force-unwraps `dateOfBirth`, so the verified flag must never be true while the date is null.

Customer profiles are now matched on `no`, an Int, not `id`. I compare `it.no == customerProfileId.toInt()` and keep the fallback to `customerProfiles.firstOrNull()`. The type of `customerProfileId` needs a look: if it is a String, `toInt()` throws on non-numeric input; if it is a Long, large values get truncated. The empty-array default for the observed state stays, so an empty list still gives a null profile name.

The verification flags no longer exist one-to-one. First and last name map to `getHasFirstValue()` and `getHasSecondValue()`. For date of birth and for the user-exists slot, the closest match is probably `getHasExistingProfile()`, and I also use it in the ToRoot check that decides between `navigateToRoot` and clearing to the states route. The view model no longer offers `studentCheckEnabled` or `title`. The student toggle is now guarded by `isCustomerTypeValid()`. The two free-text fields now carry middle name and address line. Because `editUserContent` takes these positionally, I need to check that the labels it renders for those two slots match what they now receive.

The tri-state loading logic stays the same: true pops the screen, null hides the form, and false shows it once the view model is not submitting. Tests should cover that `showContent` is false while submitting or while loading is null, and that loading true triggers `popBackStack`. They should check that a profile is found by its number and that the first profile is used when the number is missing. They should check that a null validator result shows no error and that the date renders through `formatDate`. Finally, the ToRoot navigation should take each branch depending on the three flags.